Several Robolectric test classes each carry their own private copy of the same helper. It reaches into ShadowActivity by reflection to get the activity's controller and recreate the activity, as a device rotation would. The copies are drifting apart in return type and idling. The shared test utilities should offer this "turn the device" step once, so every screen test simulates rotation the same way.

Right now ForecastingListTest has a private recreate(activity) that reads the private "controller" field of ShadowActivity through reflection, calls recreate().get() and then AppStart.idle(). QuotesTest holds a near-identical copy that casts the result to FragmentActivity. FullScreenPreviewTest has a controller(activity) helper instead, which it uses both to recreate and to drive pause/stop/restart/start/resume. In one place that test calls idle itself after recreating. That is three copies of fragile reflection code against a Robolectric internal, and each one pulls in its own ShadowActivity, ActivityController and shadowOf imports.

I plan to move both pieces into the AppStart object, next to idle(). controller(activity) will return the ActivityController<*>, and recreate(activity) will return a plain Activity after idling. I keep the return type as Activity rather than FragmentActivity so that ForecastingListTest needs no cast, and the fragment-based tests cast at the call site. After that each test drops its private helper and the imports it no longer needs, although FullScreenPreviewTest still uses shadowOf elsewhere. The rotation tests should still assert what they do today: one shown deals list, and the bottom sheets surviving recreation. The lifecycle test keeps working through AppStart.controller.